In the project task list, a creator can long-press a task and choose "删除" to delete it. The row is only removed after the server confirms. If the list changes while that request is in flight, for example from a refresh or a page load, the wrong task can disappear from the list or the app can crash. Separately, loading more tasks crashes when the response has no "data" array. The confirmed task, and only that one, should disappear, and paging should end cleanly when there is no data.

Today the long-press handler keeps `position` and uses it twice, and both uses run asynchronously. Inside the dialog's onClick it reads `listViewAdapter.getItem(position).getTaskId()` to build the "taskid" parameter. Inside `onRequestSuccess` it calls `listViewAdapter.mList.remove(position)`. Between the long press and the server reply, `mList` can be replaced or have items added. If that happens, the index points at some other task or past the end of the list. The result is the wrong row being dropped, or an index-out-of-bounds exception.

My fix is to read the task id once, when the long press happens, and keep it in a final local `taskId`. That id goes into the request. On success I search `mList` for the entry whose `getTaskId()` matches, remove it, and stop searching. I chose this over re-checking that `position` is still in range, because a bounds check still can't tell whether the same task sits at that index. If the task is no longer in the list, nothing is removed, which is the right result. I call `taskId.equals(...)` on the captured value, which assumes `getTaskId()` returns a non-null id for existing tasks. That is probably true, but I still need to check. `notifyDataSetChanged` still runs either way.

In the load callback, `jsonRespose.optJSONArray("data")` returns null when the key is missing or is not an array, and calling `.length()` on null throws. I add a null check so that case takes the no-more-data branch. Tests should cover three cases: deleting after the list has been reordered removes exactly the chosen task; deleting after the task has already gone from the list is harmless; and a response without "data" calls `loadMoreFinish(false, false)`.